The JSON adapter code, NullableAdapter among it, still uses opaque type and method names such as g81, j81, r60, s(), P(), H() and T(). To satisfy those signatures it has to cast to the real reader, writer and scalar-adapter types. Code that reads clearly and type-checks without casts is wanted, because it is easier to maintain and extend.

NullableAdapter's fromJson currently takes a g81 reader and an r60 adapter set. When the next token is null it calls reader.s() to consume it and returns null. Otherwise it casts both arguments to JsonReader and CustomScalarAdapters and hands them to the wrapped adapter. toJson does the same thing with j81, calling writer.P() for a null value. These casts exist only because the interface signatures use the opaque types. ListAdapter goes further and keeps bridge overloads whose only job is to cast and forward to the real methods.

I'd rather rename the types and methods across the whole set of adapters than add more bridges. The signatures then take JsonReader, JsonWriter and CustomScalarAdapters directly, and the casts go away. s() becomes skipValue() and P() becomes nullValue(). The response adapters switch to selectName and name, and ListAdapter's bridge overloads can be deleted.

Behaviour must not change. A null token still yields null, and a null value still writes a JSON null. The remaining adapters, such as the Kotlin StringAdapter, need the same rename. A round-trip test should pin down both the null path and the non-null path through the wrapped adapter.